Several view holders and adapters have a private helper called setProgressText that never sets any text. It only builds a formatted time string from milliseconds. The name misleads readers at every call site. I want the helper renamed consistently across these classes so its name says what it actually does.

In this view holder, setProgressText(long millisec) returns a "%02d:%02d" string of minutes and seconds. The caller then passes that result to txtTiming.setText or txtTimingFixed.setText, so the "set" in the name is wrong: it reads like a side-effecting setter, but the method is a pure formatter. The same private helper appears under the same name in CommentBindViewHolder, TrendingPostItemAdapter, PostItemAdapter and ReBuzzPopupActivity. In ReBuzzPopupActivity it produces only two-digit seconds, which are sent as audio_duration. I rename it to formatProgressTime everywhere so the name matches across the classes.

The rename is behaviour-preserving. I keep every format string and arithmetic exactly as it is, including the seconds-only variant in ReBuzzPopupActivity. That means I don't merge these into one shared utility, because their outputs differ. In this file the callers are the readAudioLength callback and onProgressChanged, and I update both. Each method is private, so nothing outside its class references it. The build compiling is the main check; a unit test of the formatter, say that 125000 ms gives "02:05" here, would pin the output down.